In the colour picker dialog, the method that builds the row of shade swatches is called fillPresetSwatches, even though it fills the shade row, not the preset row. The overlay views that fade from the old shade to the new one are held in variables called textView2, which says nothing about what they do. Readers mistake which row is being rebuilt, and the tap handler's "only presets rebuild the shades" logic reads wrongly. The names should match what the code does. Behaviour, ids, timing and layout must stay exactly as they are.

Right now the dialog builds a row of shade swatches. Each swatch sits in a FrameLayout with a second TextView on top of it. That top view has an id of i + 2000, is two thirds of the swatch's height, and starts invisible. After building the row, the setup code calls fillPresetSwatches with presetColors[0]. That method samples a one-pixel-per-swatch bitmap holding a black-to-colour-to-white gradient and paints the shade swatches. It then gives each overlay the previous shade and fades it out with a 500 ms linear AlphaAnimation. The click handler calls the same method only when the tapped view's id is below 1000, so only preset taps rebuild the row. Its comment already says "shade row", while the name says "preset". That mismatch is the whole problem.

I want to rename the method to fillShadeSwatches and call the overlay variable overlay in both places it is declared. I'm not restructuring anything. The animation listener gets its target through the same local, so that assignment switches to the new name too. I'm deliberately leaving the 1000/2000 id offsets as plain numbers. Pulling them into constants would be a separate cleanup and would widen the scope of a pure rename.

The method is public, so I need to look across the project for other callers before renaming it. The two calls inside this class are the obvious ones. Any reference from a layout or from tests would need the new name as well. Other views are getting similar clarity renames at the same time, such as pixelsPerCm becoming pixelsPerUnit in CalipersView along with its test. Those are independent of this file.

Behaviour must not change at all. There are no new conditions and no bounds to re-check. A useful check is that opening the dialog still fills the shade row from the first preset. Tapping a preset should refill the shades, with the fade, and move the seek bars. Tapping a shade should move only the bars.